The interactive screens render their bulleted `<ul>`/`<li>` content through a tag handler from the shared interaction components package. In this file that covers the disease lists for influenza, typhoid, mumps, anemia and elephantiasis. These screens should use the list tag handler from the app's own quiz/assessment package instead. The goal is one consistent implementation that decides how bullets are drawn on every screen.

This screen builds five inner lists (influenza, typhoid, mumps, anemia, elephantiasis). Each one goes through `Html.fromHtml(..., null, new TextViewHtmlTagHandler())`, imported from `com.bradenor.dalbetro.interaction.common.components`. `Html` passes the `ul`/`li` tags it does not handle itself to that handler, so the handler decides how the bullets look. The same pattern is used in many other custom views: the separation-technique screens, the pressure-formula screen, the quiz explanation text and the spraying list. I want all of them to use `app.quiz.assessment.ListTagHandler`, which sits alongside `DisposableRelativeLayout`, which this class already extends.

The swap is mechanical: replace the import and construct `ListTagHandler` in the five `fromHtml` calls. The HTML strings and the `null` image getter stay as they are. I still need to check that `ListTagHandler` handles `ul` and `li` at least as well as the old handler, including nesting and spacing, because all list rendering now depends on it. Stray tags such as `</br>` elsewhere should also be checked. Every other file that constructs `TextViewHtmlTagHandler` needs the same swap. A test should render one of these lists and confirm each `li` appears as a separate bulleted line.